The voice server's packet handling is full of bare numbers: the WebSocket frame cap, the 16-byte sequence header, the 1275-byte Opus limit, the soundboard kind values 0 and 1, the 300 ms soundboard retrigger gap and the ten-stream concurrency cap. The rate limiter repeats the Opus limit on its own. If any of these protocol values changes in one place, the others can silently drift apart and clients get disconnected or frames get sized wrongly. The values should each be defined once, where the protocol is described, and the server should keep behaving exactly as it does today.

Today the constructor hands `Draft_6455` a maximum frame size of 1292. The audio message handler defaults `kind` to 0. For soundboard clients it reads the kind byte and closes with 4008 if the value is neither 0 nor 1. It then subtracts a 16-byte header for sequenced connections and rejects any payload that is empty or larger than 1275. Later it compares `kind == 1` a second time to pick the soundboard route, even though it already computed `isSoundboard`. Both relay builders size their buffers with `+ 25 + (v2 ? 16 : 0)`. The soundboard router drops triggers that come within `300_000_000L` nanoseconds of the last one, and it caps concurrent-capable clients at 10 active streams. `AudioRateLimit.MAX_PACKET_BYTES` separately hardcodes 1275.

None of this is wrong as it stands. The problem is that the numbers depend on each other with nothing tying them together. 1292 is probably 1275 Opus bytes plus the 16-byte sequence header plus the one kind byte, but the code never says so. Someone who raised the Opus limit in the rate limiter alone would leave the handler rejecting packets the limiter allows. Other parts of the project, such as the mute-reason and group name, password and invite limits, are getting the same treatment: they now refer to named settings constants instead of literals.

I'll use `VoiceProtocol.CLIENT_MAX`, `VoiceProtocol.SEQUENCE_BYTES` and `VoiceProtocol.OPUS_MAX` for the transport-level sizes, and `SoundboardProtocol.MIC`, `SOUNDBOARD`, `MIN_TRIGGER_INTERVAL_MILLIS` and `MAX_CONCURRENT_STREAMS` for the soundboard rules. `AudioRateLimit` will point at `VoiceProtocol.OPUS_MAX` so the two checks share one source. I could keep the trigger interval in nanoseconds to avoid a conversion. Milliseconds reads better as a protocol value, though, so I'll convert at the comparison with `TimeUnit.MILLISECONDS.toNanos`, and the file needs a `TimeUnit` import for that. The second kind check becomes `isSoundboard`, because that is what it already meant.

I'm leaving the fixed 25 in the relay size (16 sender, 1 gain, 4 dx, 4 dz) and the outgoing kind bytes on the relay path alone for now. Those belong to the server-to-listener layout rather than to the inbound rules this change covers, and mixing them in would widen the change without any need. Before settling on that, I still want to check whether the outgoing relay kinds should share a table with the inbound ones.

Edge cases are about keeping the bounds exact. The payload check must stay strictly `payload > OPUS_MAX`, so exactly 1275 is still accepted. The interval check must stay a strict `<`, so a retrigger at exactly the interval goes through. The stream cap must stay `>=`, so an eleventh stream is refused once ten are active. The constants have to hold the same values the literals did: 1292, 16, 1275, 0, 1, 300 and 10. If any of them differs, the change is no longer a pure refactor.

Tests should pin down that behaviour. A 1275-byte payload is accepted and a 1276-byte one closes with 4008. The same holds with the 16-byte sequence header on a sequenced connection. A soundboard kind of 2 closes with "invalid soundboard kind". A non-concurrent client retriggering within 300 ms is ignored. A concurrent client's stream beyond the cap is dropped. The rate limiter and the handler agree on the maximum packet size. A small test asserting that `CLIENT_MAX` equals `OPUS_MAX` plus `SEQUENCE_BYTES` plus one would also keep the frame cap from drifting.